Across the project, values that already come back as String or as the element type are still cast explicitly. Examples are the query-building loops in JsonTools, JSON getString calls, intent extras and generic list and iterator reads. The casts add noise and lint warnings. They should be removed without changing any request URL or other behaviour.

In JsonTools, several methods build initUrl by looping over params.keySet() and appending "&key=" plus the value. Three of these loops pass the value through HtmlUtil.urlEncoder, and one appends it raw. Each loop casts params.get(key) to String first. That cast is probably redundant because params is likely declared as a String-to-String map. Before dropping it, I still need to confirm the declared type of params in every method and the parameter type of urlEncoder. If either is Object or a raw type, removing the cast changes which code compiles.

For the raw-append loop, a null value behaves the same with or without the cast: concatenation still produces "null". The same cleanup applies elsewhere, including getString, getStringExtra, iterator.next() on Iterator<String>, and typed list reads in OrderLogic and the address-book adapter. A test should check that the built URLs are byte-for-byte unchanged for a sample params map, and that the project compiles without new warnings.